The push-binding request object exposes its fields under names copied from the wire format, such as push channel and push uid. These names are opaque to callers. The request model is being renamed to clearer domain names. This client must keep sending the same form parameters so the server contract does not change.

PushBindClient builds the bind form by copying each non-null request field into a BasicNameValuePair. The push channel is read through getPushChannel and sent as "push_channel". The push uid is read through getPushUid and sent as "push_uid". The request type is getting descriptive accessors, getChannelId and getPushId, so the old getter calls here will stop compiling. The fix is only to read from the new accessors and leave the wire keys exactly as they are. The server still expects "push_channel" and "push_uid", and renaming the keys would break the protocol.

The same rename is happening in AuthApiImpl, where verifysid and status are now filled from getAuthCode, getAuthId and getDecision. I still need to check any other users of the push request for the old getter names. A test should build a request with the channel and push id set. It should assert that the form contains "push_channel" and "push_uid" with those values, and that both keys are absent when the fields are null.